The activity field that holds the selected model's configuration is named `deviceList`, but it is a single `ConfigHolder`, not a list of devices. The misleading name makes code and comments that read or save settings harder to follow. It should be named after what it holds, consistently everywhere.

In the save branch (case 2) of `ActionClickListener`, I cast `target` to `WriteDeviceStep`. I pull `activity.deviceList` into a local `ConfigHolder deviceList`, open the SharedPreferences file named after `deviceList.model.name()`, and save the settings into it. Nothing about this is a list. The activity's field is the selected model's config holder, and the name probably dates from an older design. I'm renaming the public field on `ActivityMain` to `configHolder`, so every reader has to follow: this listener, `AutoDisconnectListener`, `InstallTypeFragment`, `LoadDataConfirmListener`, and the shell tests.

I could keep the field and rename only the locals, but then call sites would still read `activity.deviceList`, so the field itself has to go. The comment above the save call mentions the old name and gets updated too. Behaviour stays identical: the same preferences file, the same `save(editor)`, the same message. The existing tests, once updated to use `configHolder`, should still pass, which pins the rename down. I still need to search the other untouched files for leftover `deviceList` uses.